The add-address screen no longer lines up with the code around it. The view model's handlers, the shared text-sync helpers, the Salt button, the page-margin options and the address-search launcher have all moved to different names or parameters. Field validation errors also now arrive as string resources rather than keyed server messages. The screen should compile against these APIs again and keep its current behaviour: fields stay in sync with the view model, saving works, and the error dialog dismisses. Field errors should appear as localized text under the matching field, and the fragment should show this screen directly.

Today the screen collects the one-shot result from `eventState` in a `LaunchedEffect` and acts only on a non-null `getContentIfNotHandled()`. It mirrors the two text fields into the view model with `TextChangeEffect` and `TextRestoreSyncEffect`. It draws the form and shows an `AlertDialog` whenever `errorMessageRes` is set. Each call is written against names that have since changed. The text helpers now take `state`, `value` and `onTextChange` instead of `textState`, `text`, `setText` and `onTextChanged`. `SaltButton` takes `text` rather than `label`. The page-margin enum has a `LIST` entry where `Default` is used now. `AutocompleteSearchActivity` builds its intent through `createIntent` instead of `newIntent`. The screen has to follow all of these.

The view-model side changes the same way. I point the additional-info and nickname callbacks at `setAdditionalInfo` and `setAddressNickname`, the save button at `saveAddress`, and both dialog exits (outside dismiss and the OK button) at `dismissError`. That keeps one dismissal path, so the error clears however the user closes the dialog. I use method references instead of wrapping them in lambdas, to stay consistent with how the screen already wires callbacks.

The larger behavioural change is the field errors. Right now `addressFieldErrors` is searched by `it.key == "additionalInformation"` or `"nickname"`, and the raw `value` is shown, which is whatever text the server sent. The error mapper now turns each invalid field into a string resource id and drops any field the form does not show. So the screen searches for `R.string.additional_information_error` and `R.string.add_address_nickname_error` and resolves the match with `stringResource`. The supporting text becomes localized and predictable. An error for a field this form lacks simply never appears, which suits a form with only two editable fields. If the view model ever gets an id this screen does not compare against, nothing shows. That is the same silent behaviour the key lookup has today.

The `eventState` read needs care. As it stands, `getContentIfNotHandled()` probably does not resolve on the static type the view model now exposes. Casting to `EventState<*>` lets the call compile, and the `when` on `AddAddressResult` still narrows each branch. I would rather fix the exposed type at its source, and I want to look into why it is not already typed that way. For now the cast keeps the screen working without widening the change. The star projection is fine here because the content is only matched with `is` checks.

Outside this file, the fragment should call `AddAddressScreen()` directly instead of going through the old `Content` wrapper. The error mapper needs its resource-based list. The two error strings must exist in the core resources that the mapper imports. The launch comment about the search screen still holds, because `launch` returns right away whichever factory builds the intent.

A test should pin down what users actually see. A Robolectric compose test that fakes the network source so `addAddress` throws should check that pressing the tagged `add_address_button` shows the unknown-error dialog, and that OK clears it. A second case should confirm that an international address makes the `additional_info_field` appear. If it is cheap, a validation failure naming `nickname` should show the localized nickname error under `address_nickname_field`, while an unrelated field id shows nothing.